The SQL-generation code for group compositions is hard to read because of its variable names. In the composition loop, the working string that holds each generated SQL statement is called `s4`, which says nothing about what it holds. In `makeAll`, the parameter `outFile` is a file name, while the real file object is `outFile1`. This is confusing, especially since the helper that writes statements names its file argument `outFile`. Please rename these so the names match what they hold, with no change to the SQL that is emitted.

Inside the loop over the components `c`, one string variable, `s4`, is reused. It first holds the `set @cname=(select name ... like ...)` lookup. It is then overwritten with a `concat(model_data,@cname,...)` fragment, which drops the trailing `'; '` for the last component (`k==(c.length-1)`). Finally it is wrapped into an `update materials set model_data= ... where name=...` statement. Each finished statement is printed with `g.myPrintln` and written with `outFile.println`. The name `s4` tells a reader nothing, so I'll call it `statement`. It is used only inside this method, so no other code depends on it.

In `makeAll`, the `String outFile` parameter is only a path. The `file` object built from it is `outFile1`, and that object is reset with `reWrite()`, passed to `appendOne` for each popped entry of the `stringStack`, and then closed. This is backwards from what the names suggest. `appendOne` itself calls its file argument `outFile`, so inside `makeAll` the same name means something else. I'll rename the parameter to `outFileName` and the object to `outFile`.

Renaming a parameter does not affect Java callers, because arguments are passed by position. The method signature and the call to `appendOne` otherwise stay as they are. One point to check is that the loop's uses of `outFile.println` still refer to `appendOne`'s own parameter and are not affected by the rename in `makeAll`. They are, since the two live in separate methods. No logic, string literal or ordering changes. A regression check should compare the generated SQL file for a sample material directory before and after the rename and expect it to be byte-for-byte identical. That includes the last component without the `'; '` suffix, the `1141` components gaining `SOL`, and the `%` wildcard inserted after four characters.